When the server returns an empty body or a JSON null, the JSON converter crashes on XwNewResult and AiResult responses. It throws a NullPointerException instead of reporting a failure through the normal result path. It should handle a missing result gracefully, as a failed call.

In the XwNewResult and AiResult branches, the converter deserializes with GsonUtil.fromJson, closes the response, and then reads result.error_code/result.error_msg or result.stat/result.msg to pass into callBackResult. Gson can return null for an empty or "null" body, and the field reads then throw a NullPointerException. That aborts the conversion before callBackResult can decide success or failure.

I'll guard the field access inline and leave the branches otherwise alone. A null result passes 0 as the code and null as the message. For AiResult the success value is 1, so 0 makes it a failure. For XwNewResult the success value is 0, so a null result would match success. I need to check how callBackResult treats a null result in that case. A test should feed an empty or "null" body for each type and assert there is no crash and the intended outcome.